CallbackRequestListener no longer compiles against the Glide RequestListener interface. Its overrides, named g and e, match no method there. It should implement the real resource-ready and load-failed callbacks, so that image-load results keep reaching callers by kind and failures are still reported.

Today CallbackRequestListener<T> overrides two methods called g and e. Their parameter lists are cut down: no isFirstResource, and the failure one has no model. The current Glide RequestListener declares onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource). So the class implements neither callback. GlideImageListener has the same problem and gets the same fix, which keeps the two listeners consistent. I am renaming both overrides and adding the missing parameters. The when(kind) bodies stay as they are: kind 0 reports failure by passing null, and both callbacks keep returning false so Glide goes on with its default target handling.

For the resource parameter I use T & Any, since the interface declares a non-null resource for a generic T and a plain T would not match. The new model and isFirstResource arguments are not needed by the existing logic. A test should check that kind 0 delivers the resource on success and null on failure, that the other kinds ignore errors, and that both callbacks return false.